Stream closing around the file-copy helpers is inconsistent and repetitive. `copiar` closes only the output file it opens. Every caller, including `copyFile`, the URI-based copy, and the copy in TwindroidSelectActivity, has to wrap it in its own try/finally just to close the input stream. This boilerplate is easy to forget and leaks a stream when a caller skips it. The helper should own the cleanup of both streams, so callers can simply hand over a stream and forget about it.

Right now `copiar` opens a FileOutputStream on the destination, loops reading into an 8192-byte buffer, and closes only `out` in a finally. The InputStream it receives is left for the caller. So the URI copy keeps a nullable `in` with a finally that swallows the IOException from close. `copyFile` does the same around a FileInputStream. TwindroidSelectActivity nests its own try/finally around the `copiar` call. Ownership of the input is split, and the callers spend more lines closing streams than copying.

I'll make `copiar` take ownership of its input. With try-with-resources over both the incoming stream, bound to a local `entrada`, and the new FileOutputStream, both get closed on success and on failure, and the contract goes in a short doc comment. Then the callers collapse. The URI path becomes `in != null && copiar(...)`, and `copyFile` becomes `origen.exists() && copiar(new FileInputStream(origen), ...)`. Both keep their catch-all `return false`. The other activity just calls `copiar` and drops its finally.

One edge case: if `new FileOutputStream(destino)` throws, the input must still be closed. Declaring `entrada` first in the resource list handles that. The parent-directory `mkdirs` runs before the try, so an exception escaping there (for example a SecurityException) would skip closing `in`. That is probably acceptable but worth knowing. The other caller's remaining lines still need a look to confirm that `in` isn't used after the call. Any other callers elsewhere need the same check, since they may now close twice; that is harmless but redundant. A test should check that the input stream is closed after a successful copy, after a read failure, and when the destination can't be opened.